The loader's request type is misnamed: what SegmentLoader receives and stores as request bounds is a track format, yet it is typed as DecoderCounters, a name that suggests decoder statistics. The type should be named for what it is, consistently across the track-output, sample-source, renderer and loader code, so readers and callers are not misled.

Today SegmentLoader.sendRequest posts a DecoderCounters object through the handler as MSG_SET_REQUEST. handleMessage casts it back, and setRequestBounds reads its offset: Long.MAX_VALUE marks live with timeUs set to 0, and any other value becomes timeUs. The object is really the track's format description, which is why TrackOutput.format, UriSampleSource, TrackBundle and SampleChunk all pass the same type around. The name DecoderCounters hides that. I am using TrackFormat as the single name across the codebase rather than keeping a second alias such as StreamFormat, which the renderer and Player interfaces also move to.

In this file the change is only a type rename in three places: the cast in handleMessage, the sendRequest parameter and the setRequestBounds parameter. The offset logic and the message ordering stay as they are. Every caller of sendRequest must now pass a TrackFormat, and the other files are switching at the same time, so that should line up. A test should check that an offset of Long.MAX_VALUE still yields live with timeUs 0, and that a finite offset sets timeUs to that offset.